The base MVVM fragment has three lifecycle problems. If a view model cannot be instantiated, the failure is only printed and the fragment continues with a null model. Dialog and toast observers are tied to the fragment, so they stack up each time the view is recreated. A loading spinner can outlive the destroyed view. Failures should be loud, and observers and the spinner should be cleaned up with the view.

Right now the anonymous factory wraps `modelClass.newInstance()` in a try block. It catches `IllegalAccessException` and `InstantiationException`, prints the stack trace, and returns null. The provider's `get(viewModelClass())` then gets a null model instead of a clear error, and the problem probably only shows up later as an NPE somewhere unrelated. Rethrowing each one as a `RuntimeException` that names `modelClass` and keeps the cause brings the failure to the point of creation. With both branches throwing, the trailing `return null` can no longer be reached, so it goes.

`initObserver` registers `observeDialog` and `observeToast` with `this` as the owner. A fragment lives longer than its view, so every pass through view creation probably adds another observer. That gives duplicate dialogs and toasts, and UI updates that can reach a dead view. Switching to `getViewLifecycleOwner()` ties the observers to the view. This only works if `initObserver` runs after the view exists, which is worth checking at the call site. In `onDestroyView` I also call `hideLoading()` and null out `mProgressSpinner`, so a spinner that is still showing is dismissed and does not hold on to the old view's context. A test should check three things: a view model without a no-arg constructor throws, recreating the view does not duplicate toast delivery, and the spinner is gone after `onDestroyView`.